Several hyperspace magic particle effects do not move the way the code intends. Particles meant to swirl, descend faster the higher they start, or burst outward appear jittered around their spawn point and then hang in place. Each particle should travel along the velocity computed for it, so the effects look animated.

In three spots, HyperspaceMagicParticles computes a per-particle vx, vy and vz (a tangential swirl, a downward pull scaled by height, and an outward burst with random vertical jitter). It then passes them to level.m_8767_ with a count of 1 and a final speed argument of 0. As I understand this particle-sending call, a positive count probably makes the three vector arguments act as a random spread around the position, and the last argument sets the speed. So today the computed vectors only scatter each particle's spawn point, and speed 0 leaves it still.

The fix is to call it with a count of 0 and a speed of 1 at all three sites. In that mode the vector should become the particle's actual motion, scaled by 1, so the magnitudes already chosen (0.1, 0.3, height times 0.1) hold as written. Each call still spawns one particle per loop iteration, so density stays the same. A check should confirm that particles leave their spawn point in the computed direction and do not sit still.